In the own-adverts list, each first-page load that returns results attaches another scroll listener to the list, and the earlier ones are never detached. After a few reloads, one scroll fires several listeners, and each of them may try to load the next page. Scrolling should run exactly one listener, however many times the first page has been reloaded.

Right now, when a first-page response is non-empty, the response handler calls addScrollListener, which registers a fresh anonymous RecyclerView.OnScrollListener on binding.shimmerList with addOnScrollListener. No reference to it is kept, so it can never be removed. The existing comment already says that several listeners can fire on one scroll. Each listener captures its own OwnAdvlist, so stale listeners act on outdated results. The in-flight flag probably stops most concurrent page requests, but the stale listeners still run on every scroll event.

I will keep the current listener in a nullable scrollListener field. In addScrollListener, if a previous listener exists, I remove it from shimmerList, then build the new one, store it, and register it. I could instead call clearOnScrollListeners, but that would also remove any listeners other code may have attached to the same RecyclerView, so removing only our own is the narrower fix. On the first call the field is null and nothing is removed. The listener body itself does not change, and I will update the comment at the call site. A test should reload the first page several times, then scroll past the threshold, and check that only one next-page request goes out.